In the week-filter code of the equipment-in-group DAO, the Monday and Sunday bound dates are held in the local variables `monday1` and `sunday1`. These names say nothing about what the values are. They should read clearly, matching the naming cleanup going on in the sibling DAOs, without changing behaviour.

Inside the loop, the present code gets the Monday string and the previous-Sunday string from AssistUtil and parses both with the "yyyy-MM-dd" pattern. The results go into `monday1` and `sunday1`, next to a string `monday` and `preSunday`. It then skips any entity whose parsed planDate compares as -1 against the Monday or 1 against the Sunday, which keeps both bounds inclusive. The trailing "1" is unclear: it reads like a counter, not like "the Date form of monday". Renaming them to `mondayDate` and `sundayDate` fits the existing `planDateDate` and sets the Date values apart from their string sources.

This is a pure local rename, so the comparisons, the continue/add branches and the empty-catch behaviour on parse failure all stay as they are. I rename only the declaration and the two uses in the condition, and use the same names in InspectionEquipmentDao's matching block so the two stay consistent. No new test is needed. Existing week-filter tests, if any, should still pass, including planDate on exactly Monday or exactly Sunday being kept.